The copy/move test taps "Documents" and "Archive" through a helper that picks whatever window is on top. That is not reliably the copy-move activity, so the test can click the wrong screen or fail at random. The taps should always land in the copy-move activity the test is driving.

The copy/move test steps into "Documents" and then "Archive" with `harness.clickTextOnTop`. That helper decides on its own which window counts as the top one. Other activities from the Files flow are probably still alive behind `copyMove` and can show the same folder names. So the tap can land in the wrong window, or miss, and the `waitUntil` checks on `operator_move` and `getFolderId()` then time out without pointing at the real cause. The test already holds a reference to `copyMove`, so the search should be scoped to that activity explicitly instead of trusting a guess about the top window.

I'm adding `clickIn(activity, text)` to `FilesTestBase`. It reuses `rowShowing` on the activity's decor view to find the matching TextView. From there it climbs parents until it reaches a clickable view, since the row and not the label probably owns the listener. It clicks that view and idles the harness. If no view shows the text, it throws an AssertionError that names the activity and the text, so a missing row fails clearly instead of as a vague timeout. Both taps in this test switch to `clickIn(copyMove, ...)`. The later `harness.clickText` on the copy label stays as it is.